The login screen, the profile screen and the map screen all read and write the same user preferences, but each one spells out the preference file name and every key ("0001", "0102" to "0107", "0201" to "0203", "registration_id", "appVersion") as bare string literals. The codes say nothing about what they hold, and one typo in any screen would quietly split login state, profile data or push registration. I want a single shared definition of the file name and keys that every screen uses. Already-saved preferences must still load after an update, and nothing visible may change.

Right now MainActivity opens the preference file with getSharedPreferences("UsEr_PrefErencEs", 0). In onStart it checks the boolean under "0001" to skip to the map. In setarPreferenciasUsuario it writes the login flag under "0001", the token, email, name, phone, birth date and gender under "0102" to "0107", and three picture URLs under "0201" to "0203". The picture URLs get the API prefix when they do not start with "http". getGCMRegistrationId reads "registration_id" and "appVersion", and the method that stores the registration id writes "registration_id" again. PerfilActivity and MapaActivity repeat the same literals for reading, for logout, and for keeping the app version current. The file name itself is odd, and I can't tell why it has that casing. Whatever the reason, it has to be matched exactly everywhere it appears.

None of this is broken today. The trouble is that these keys form one contract shared by three activities. Each copy is typed by hand, and "0105" tells a reader nothing. Logout in PerfilActivity has to clear exactly the keys that MainActivity writes at login. Keeping those two lists in step by comparing numeric strings is easy to get wrong. The file open also differs in style: MainActivity passes 0 while MapaActivity passes Context.MODE_PRIVATE. Those are the same mode, so switching to the named constant changes no behaviour and only makes the intent plain.

My plan is to gather the file name and keys as named constants in a nested SharedPreferences holder inside ConstantsUtils. The names will be USER_PREFERENCES, USER_LOGGED, USER_TOKEN, USER_EMAIL, USER_NOME, USER_TELEFONE, USER_NASCIMENTO, USER_SEXO, USER_PICTURE, USER_PICTURE_SMALL, USER_PICTURE_THUMB, PROPERTY_REG_ID and PROPERTY_APP_VERSION. Each activity then static-imports the whole holder. That keeps the call sites almost as short as before and avoids repeating a class prefix on every line. I considered a small wrapper with typed getters and setters around the preferences. That would also move the login and logout logic, though, and this change should do nothing beyond naming the strings. I can still add a wrapper later on top of the constants.

The one real edge case is data that is already on devices. Each constant has to keep the exact value of the literal it replaces: the same file name with the same casing, "0001", "0102" and so on, "registration_id" and "appVersion". Otherwise users already signed in would look logged out after updating, and the stored registration id and app version would be lost. MapaActivity's rule that a default app version of 0 counts as a change depends on PROPERTY_APP_VERSION meaning exactly what "appVersion" meant. So the values stay the same, and only how we refer to them changes.

Besides MainActivity, PerfilActivity needs the same swap in afterViews, onCreate, logout and the token read before a profile update. MapaActivity needs it in its setup, in the version check and in onStart, and I'll update the comment there that names the "0001" flag. I should also search the project for any leftover literal keys, such as other classes that read the token or the thumbnail, so no stray copy is missed.

A test should pin the constant values to the old strings. It should then check a full round trip: setting preferences after login makes onStart route to the map, logout resets every key written at login to empty and the flag to false, and a registration id stored through the new key is returned by getGCMRegistrationId when the stored app version matches.